When the app logs a code by posting to the server's log path, that HTTP call leaves the shared HTTP client's connection occupied. Later requests through the same client then stall or fail. The log request should free the connection once it is done, so other network calls keep working.

Right now the background task builds an HttpPost from the "logPath" parameter plus the code and hands it to httpClient.execute. It keeps only the StatusLine and drops the HttpResponse. The entity's body is never read or released, so the connection stays leased. The client is shared and probably backed by a manager with a single connection, so the next request through it blocks waiting for that connection or fails. Catching IOException hides any of this here.

I want to keep the HttpResponse in a local, take the status from it, and call consumeContent on the entity when there is one. That drains the body and returns the connection to the client. The null check covers responses that have no body. I could give this call its own client, but releasing the response keeps the shared client usable. Other places that call httpClient.execute on this shared client probably need the same check. A test should send two requests back to back through the shared client and confirm the second one completes.